The sound helper classes in the constant package have cryptic names. MS plays the UI button sounds, and A holds per-chapter data. One of MS's methods is even misspelled: playBlack, where playBack is meant. Call sites like those in LockUI give no hint of what they do. Rename these helpers to descriptive names, and update every caller so that behaviour and the sounds played stay the same.

LockUI calls MS.playButton() in two places. One is the grid-change listener. The other is the charge button's click handler, which first checks !isRun. The gift button calls MS.playBuyButton() only when getTapCount() <= 1. None of that logic is wrong. The only problem is that MS says nothing about what it does. I'm renaming the class to UISound so each call reads as "play a UI sound". In LockUI that means changing the import and the three calls. The tap-count and isRun guards stay exactly as they are.

The rename has to land across the whole codebase at once, or nothing compiles. GameAssist, RankRewardGroup, GameAlienUp, About, ExitPanel, Revive, GameSuccess and Item all import MS. GameAssist also calls playBlack, which I'm fixing to playBack, and it uses A.getActivity, where A becomes AlienSkillRes. Other files probably also reference these classes and still need a look. I could keep MS as a deprecated alias, but then two names would exist for the same thing. There isn't much to test beyond a clean build and checking that each button still plays the same sound as before.